Listing all threads via getAllThreads can fail or return garbage when another thread is being started at the same moment. The shared thread registry is read and written from different threads without coordination. Listing threads should be reliable even while new threads are being created concurrently.

Right now the thread-start helper puts each new thread into threadRegistry before calling start, and getAllThreads iterates threadRegistry.keySet() to build an ArrayList. The comment about weak keys suggests the registry is probably a WeakHashMap, which is not thread-safe. A put that happens during that iteration can throw ConcurrentModificationException or corrupt the map. The registry also removes collected entries during normal access, so even reads can change its structure. I'll synchronize both the put and the whole iteration on threadRegistry itself. Locking on the map object keeps things simple, and the lock is held only briefly.

A Collections.synchronizedMap wrapper would still need manual locking around the iteration. Copying the keys is already what getAllThreads does, so holding the lock for that copy is enough. The null check for collected keys stays. I still need to look for any other place that touches threadRegistry, since it would need the same lock. A good test starts many threads while other threads call getAllThreads in a loop, and checks that nothing throws and that the started threads appear in the results.